The duration-range callback compiles against names that no longer exist. The binding now exposes the picker as unitPicker, and StepDuration now carries minTime, maxTime and defaultTime. The callback should use these names while still applying the step's range to the picker and then its value.

Right now the invoke method of ApplyTemperatureRangeFunction takes the StepDuration and reads the picker from binding.durationPicker. It sets min and max from minValue and maxValue, then sets the value from value. The neighbouring code is moving to new names. ProjectStep was built with defaultTime, minTime and maxTime, and the binding's picker is probably now unitPicker. So the old identifiers will no longer resolve. I will only rename the reads and keep the order: minimum, then maximum, then value. The comment there matters because NumberPicker clamps the value to the current range. With range 70..90, a value of 100 shows as 90. If the value were set before the range, it would be clamped against the old range instead.

I still need to check that StepDuration really exposes minTime, maxTime and defaultTime. I also need to check that the layout's picker id really is unitPicker. A test should set a step's range and a default outside it, like 100 against 70..90. It should then check that the picker shows 90 and that its min and max match the step.